The date-composing test (issue 10) is harder to read and maintain than it needs to be. Its helpers branch on optional arguments and mixed item types, it drives the member search screen just to pick a date partner, and it sprinkles extra fixed waits and side assertions (route screen finishing, stored money) around the core flow. I want the test reduced to the scenario the issue describes: choose partner and fund, build the route of venues, send the invitation, and confirm both sides see it. Unrelated screens and incidental checks should not be able to break it.

Right now DateTest has its own pass helper that idles the main looper for a set time and then calls idle(), and next uses it to wait 2500 ms after opening a screen. The names helper handles two item types, Business and Member, and skips null items, because it serves both the business lists and the member search list. add treats a null keyword as "don't search" and a non-null one as "search first". kinds opens the eat/drink/play grid from the route screen and taps the first kind in one step. dates collects every row of my dates, even though each caller only reads row 0.

The extra generality exists because of things outside issue 10. The test picks the partner by building SearchActivity, waiting, looking up "小红" in member_listView and passing its result intent back to main. That is the only reason names knows about Member and about null rows. It means the date test also depends on the search screen's layout and load timing. The assertions that the route screen is finishing and that the received invitation carries 100 as money test side details, not the composing flow.

I'll shrink things to match the scenario. For the partner, I'll hand main the result directly with receiveResult, using an intent that has "uid" taken from her member record and "name" set to "小红". That is the same contract the search screen fulfils, and this test has no reason to exercise it. With member rows gone, names can cast every item to Business. add will always search, so each venue gets a real keyword: "海底捞", "星巴克", "东来顺". That removes the null branch, and the business list setup is the same for every venue. I'll split kinds up. The test clicks xl_add itself and calls next to get the FyuehuiActivity, and a static kind only taps the first cell of the given grid and returns the activity. The second test, which already has a FyuehuiActivity in hand, can then use kind instead of repeating the grid-tap code. dates becomes firstDate and returns only the first InvitesMember.

Timing gets simpler too. pass goes away. next idles the looper for 2500 ms directly, which still covers the business list loading 2 s after it opens. On the main screen, the 1000 ms wait after setup and the 500 ms wait after switching to the route tab collapse into a single idle() after the tab click. I need to confirm that the route fragment's views are usable without the longer wait. The checks on fragmentPage3's buttons should show this quickly.

Edge cases: names no longer tolerates null adapter items, so I'll check that neither the business list nor the route's xl_listView adapter ever returns null from getItem. Otherwise getName throws instead of skipping. Searching for "海底捞" has to leave "海底捞火锅(王府井店)" in the list. If it doesn't, indexOf returns -1 and performItemClick hits a bad position, so the failure would show up clearly rather than pass quietly. Unused imports for assertTrue and Member go, and so do the blank lines between the non-static import groups.

What the test still pins down: the two toast guards ("您还未选择约会对象", "您还未输入约会基金呢"), the name and "100元" fund on the route screen, the venue order before and after the switch swaps in 东来顺, the "您还未选择买单方式" guard, the "邀约已发送" toast, the sender seeing 小红 in sent dates, and the receiver seeing 阿明 with 东来顺饭庄(王府井店) as the first shop in date_content. The second test still checks that the business list is filtered by location.